In the badge list, rows that have no picture sometimes show another badge's image once the list is scrolled. A badge without a picture URL should always show the cafe icon. A late image load must never land on a row that has since been rebound to a different badge.

Right now setData in the badge view holder sets the subtitle and only calls Picasso when badge.getPic() is non-null and non-empty. Otherwise ivCafe is left alone. RecyclerView reuses holders, so a recycled row keeps whatever bitmap it showed before. A request started for the previous badge may also still finish later and paint over the row. The fix has two parts at the top of the bind. First, cancel any pending Picasso request for ivCafe. Second, reset the view to R.mipmap.cafe before deciding whether to load. I could add an else branch that sets the icon, but that would still leave a stale request free to finish.

The same pattern sits in the dashboard badge adapter and in the favourite outlets and promotions adapters, so they should get the same treatment. The outlet adapter should also clear its text fields. A test should bind a row with a URL and then rebind it with a null or empty pic. After the rebind the row should show the cafe icon and the old request should be cancelled.